The outbox tasks that save an attached picture, delete stray files and clear the outbox cannot be run by Kotlin's coroutine machinery. They refer to types outside the standard Kotlin packages, assign fields before calling the superclass constructor, and name their factory method in a way the runtime never calls. We want them to be ordinary suspend lambdas that run correctly under withContext and can be tested.

Right now SavePictureFile imports Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from packages like lang, coroutineimpl and suspending, not from kotlin. Its constructor assigns directoryHolder and bytes before super(2, continuation), which Java rejects. The factory is o(Continuation, Object), and invoke calls it. SuspendLambda's real hook is create(Object, Continuation), with the value first. So under the runtime the override never happens. I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am also moving the super call first and renaming o to create with its arguments swapped. I keep invoke's shape and only swap the arguments it passes to create, because renaming without reordering would still not override the base method.

Function2 gets explicit Object parameters so Kotlin sees a proper function type. ClearDirectory and DeleteStrayFiles have the same flaws and need the same edits. A test should cast each task to a suspend CoroutineScope lambda and run it with withContext(Dispatchers.IO). It should check three things. First, a saved file lands in the outbox with a .jpg name and the exact bytes. Second, the stray-file deletion spares files outside the outbox. Third, clearing leaves an empty but existing directory.